Credit amounts shown in the registration screen's summary dialog, and in the credit and payment lists, lose precision on large values, so the figures displayed can be wrong. Also, when the amounts typed into the registration form fail to parse, the error message lands in a stale or already-dismissed dialog and the user never sees it. Amounts should display exactly and such errors should always be visible.

The summary dialog in ActivityCreditoRegistrar formats montoPrestado, montoPagar, montoAbonado and saldoPendiente through Float.parseFloat. A float keeps only about seven significant digits, so larger amounts are rounded before the formatter sees them. Switching to Double.parseDouble fixes the rounding without touching the formatting. The same pattern runs through the adapters (credit day, history, finalized, payment lists), so I change those too, along with their comments that mention parseFloat or float precision. Any other Float.parseFloat calls on amounts elsewhere in the project still need a look.

The catch block at the end of the registration flow is the second problem. It writes e.getMessage() into whatever `dialog` currently refers to. When parsing fails before the progress dialog is created, that is either null (hence the old ConstantConditions suppression) or an earlier dialog that has already been dismissed. Nothing calls show(), so the message stays invisible. I create a fresh SweetAlertDialog when `dialog` is null or not showing, then change its type, set the text and confirm button, and show it. When the progress dialog is the one showing, it gets reused as before. A test should check that an amount near 12345678.9 keeps its digits rather than rounding to 12,345,679. It should also check that a non-numeric input brings up a visible dialog with the parse message.